The restored-files list adapter does not build. It calls view fields that the restored-file row binding does not expose, such as checkBox, menuIcon, nameText, cvIcon and imgPlay. It imports path and view helpers from packages that are not available. Its Glide calls use short method names that are not Glide's public request API. Because of this, the screens that list restored photos, videos, audios and documents cannot be built or used. The adapter should compile and keep its row behaviour: thumbnails, document icons, the play overlay, name, size and date, and the checkbox and menu selection flow.

The adapter binds each row through RestoredFileItemBinding. For documents it picks a drawable from the file extension and, when there is one, swaps the thumbnail card for an icon card. For photos, videos and audios it loads a Glide thumbnail with a per-type placeholder and shows or hides the play overlay. bindDetails sets the checkbox state and its click listener, and switches between the checkbox and the menu button depending on isSelectionMode. It also fills name, size and date. Today none of this builds. The field names it uses do not match the row binding. The extension and name helpers come from files.getFileExtension and files.getFileName, and gone/visible come from views, and those packages are not available. The Glide chain calls g, c, i and V with a DiskCacheStrategies constant, and those are not RequestBuilder methods.

For the Glide chain I'm using the public API: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop(), error() and placeholder(). AUTOMATIC is Glide's own default, so it is the natural counterpart of a "DEFAULT" strategy. Each branch passes the same drawable to both short calls, so which one was error and which was placeholder makes no difference. I read the crop as centerCrop, not circleCrop. The rounding for audio rows comes from setting the container card's radius to 100f, so the image itself only needs to fill its square.

For the helpers, gone and visible live in com.welrozo.melbenex.ext. The extension comes from FileExtensions.getExtension. The file name comes from java.io.File(path).name, not from a string extension. File(path).name returns the last path segment, which is what the row title needs. I still need to confirm that getExtension returns the extension in lowercase and without the dot, because the when branches match literals like "txt" and "doc". An uppercase "PDF" or a leading dot would silently fall through to -1 and leave the icon views unchanged.

The binding fields are the risky part. The names the binding exposes don't describe their roles: imgStarred is used where the play overlay was, deleteIcon is the Glide target, shareIcon holds the document drawable, and playIcon is the overflow menu button that calls onMenuClick. The cvIcon/cvIconDoc pair becomes thumbnailContainer/cardIcon, and checkBox, nameText, sizeText and dateText become checkbox, title, size and date. I'm mapping them by role, not by name. I'll open the row layout to check that each view sits where the old logic expects. For example, thumbnailContainer has to be a card for the radius assignment to compile and work.

Other code moves with this. The adapter is now imported from app.language. RestoredFileActivity and the new RestoredMediaFragment use that path, and RestoredMediaFragment drives setItems, changeSelectionMode and notifyDataSetChanged. Any remaining references to the old adapter package need updating. Behaviour should otherwise stay as it is. Assigning isChecked still doesn't fire the click listener. A row tap in selection mode still goes through performClick. A long press checks the row only when entering selection mode. DateFormat still formats the Long as epoch milliseconds.

A test should pin down the following. In selection mode the checkbox is visible and the menu button is gone, and the reverse outside selection mode. A row tap in selection mode toggles the checkbox and reports through onItemChecked with the path and the new state. The title shows the bare file name. A document with a mapped extension hides the thumbnail container and shows the icon card. The play overlay is hidden for photos and visible for videos and audios.